The reward ad result class carries an error-sounding name, AdError2, yet it is the successful, ready-to-show ad result handed to ReaderActivity and the other callers. This misleads readers and reviewers about what the callback delivers. It should be renamed to RewardAdResult everywhere it is used, with no change in behaviour.

Right now AdError2 holds the loaded reward ad: the GDT loader fills in gdtAd and the platform code, and the Pangle loader fills in ttAd and its platform code. RewardAdManager then passes it through AdCallback.onAdError to AdRewardManager and on to the three listeners in ReaderActivity. Those listeners only dismiss the loading dialog. The interface's own doc says "The ad is ready to be shown", so the type name is simply wrong. A name like AdError2 invites someone to treat a success as a failure.

I am renaming the class and moving the file so its name matches. I also need to update every reference: the loaders' KeyedAdLoader and AdListener type parameters, the field in AdRewardManager, RewardAdManager.notifyLoaded and onAdLoaded, and the test recorder. Renaming onAdError itself would be clearer still, but it touches every implementer's method signature, so I am keeping that out of scope. The existing RewardAdTest, which records "ready " plus the platform, should still pass with only its type name changed and confirms the behaviour is the same.